In the alarm device screen, some names mislead and one statement does nothing. The live-view switching method calls a parameter `pwd` although it probably carries the device nickname. A result intent has an unclear name. The code should read correctly with no change in behaviour.

`switchLiveView(id, chl, pwd)` clears the live views in FList. It then queues one `ChannelInfo` with a 1-based label such as "channel 1" and passes `pwd` as the fifth argument. Calling it a password misleads anyone who reads it, since the value probably fills the nickname slot of `ChannelInfo`. I still need to check the `ChannelInfo` constructor and every caller of `switchLiveView` to confirm they pass a nickname. Renaming the parameter to `nickName` does not affect callers, because Java matches arguments by position.

The bare `FList.getInstance();` after `addLiveViewData` discards its result. The singleton is already reached on the line before, so deleting it cannot skip any initialisation. Renaming `backinit` to `intent` before `setResult(102, ...)` is cosmetic only. A test should confirm that the queued `ChannelInfo` holds the same values as before and that result codes 101 and 102 are still returned.